The range-group presenter, like other presenters in the app, still depends on old utility classes: ImageLoader2, an AppManager under the bare integration package, and RxUtils under rxutils. Other presenters refer to these by different package paths, and the app is meant to use the MVPArms framework's own image loader, app manager and RxLifecycle helper. The presenter should compile against the framework's types and still bind its request to the view's lifecycle as it does today.

Right now the presenter imports imageloader.ImageLoader2, integration.AppManager and rxutils.RxUtils. It field-injects an ImageLoader2 and an AppManager, and it composes its request chain with RxUtils.bindToLifecycle(mRootView) so the Disposable is torn down with the Activity. These helpers are scattered. Sibling presenters import the same concepts from rx.RxUtils, manager.AppManager or app.manager.ActivityStackManager. The app already builds on com.jess.arms, since BasePresenter comes from there, so the plan is to point everything at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I considered keeping the local wrappers and unifying their packages instead, but that would keep duplicates of framework code alive.

In this file the work is an import swap, a type change on the injected IImageLoader2 field, and switching the compose call to RxLifecycleUtils.bindToLifecycle(mRootView). I keep the odd field names as they are, since renaming them only adds churn. The risk is Dagger wiring. Because the fields are lateinit, a missing binding would probably show up as a Dagger build error, and failing that, as UninitializedPropertyAccessException on first read. So I still need to check that the app component exposes the framework ImageLoader and AppManager. The other presenters need the same edit. A test should confirm the presenter injects and that the request is disposed when the view is destroyed.